The permission checks in CameraPermissions call helpers with unclear names, m1.a_2.a and androidx.core.app.a_2.w. Nobody reading the code can tell what they do or whether they are the standard permission APIs. They should call the standard AndroidX permission helpers by their real names, and behaviour should stay the same.

Two loops are involved. The first returns false on the first permission whose status from m1.a_2.a(activity, permission) is not PackageManager.PERMISSION_GRANTED, and returns true for an empty list. The second returns true as soon as androidx.core.app.a_2.w(activity, permission) says a rationale is needed, and returns false for an empty list. The trouble is only the names. From the call shapes I read these as ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so I am swapping in those fully qualified calls. I am not adding a wrapper or changing the loop logic, so the short-circuit order and the empty-list results stay as they are.

The rest of the codebase is getting the same kind of cleanup, for example dd.n_2 becoming io.reactivex.rxjava3.core.Single in the camera API. That means the AndroidX core dependency probably just needs to be present, which I should confirm. A test should cover the empty-list results, a single denied permission making the first check false, and a single rationale-needed permission making the second check true.